The splash view-model key-set factory is written against a private `support` package (`Checks`, `Injected`, `Generated`, `Supplier`) instead of Dagger's own runtime types. Because of that, it does not fit with the rest of the Hilt-generated graph. It should use the standard Dagger internal annotations, interface and null check, as the other key-set factories do, so the app's injection code is consistent and builds against the real Dagger runtime.

Right now `SplashViewModelKeySet` imports from a `support` package. It is annotated with `@Injected` carrying the `HiltViewModelMap.KeySet` qualifier string, plus `@ScopeMetadata` and `@Generated`. It implements `Supplier<String>`, and `provideKey()` passes the module's key through `Checks.requireNonNull`. The sibling factories for browser and navigation plan are moving to `dagger.internal`, and the component's builder imports are moving to `dagger.hilt.android.internal.builders`. So this class should speak the same vocabulary: `Factory<String>`, `@QualifierMetadata` with the same KeySet string, `@ScopeMetadata`, `@DaggerGenerated`, and `Preconditions.checkNotNullFromProvides` around `SplashViewModel_HiltModules.KeyModule.provide()`.

I'm not adding a wrapper or alias over the old names. A shim would keep two parallel APIs alive. The component probably expects `Factory` instances anyway.

The behaviour must stay the same. `get()` still delegates to `provideKey()`, the qualifier string is unchanged, and a null key from the module still fails fast. `SplashViewModel_Factory` in the same package needs the same import switch, and `inject.Provider` becomes `javax.inject.Provider` there. A test should check that `provideKey()` returns the module's key and throws on null.